Chart and word-cloud cells must keep producing their clickable links and tooltips now that the render context collects hot spots in a different place. Today they still report to the old holder, so interactive output could lose its links and tips. Each bar, slice or word should keep its own link and tooltip, placed where it is drawn.

Right now ChartItem checks context.hotspots. If it is set, it adds link shapes to its links list and tooltip shapes to its toolTips list. For a word cloud this happens only when href is non-empty and not "$SIGN$", and separately when tooltip is non-empty. For a JFreeChart-based chart it always adds both, using chart.getShapes(gg, info, name) and chart.getShapes(gg, info). The context now gathers these on context.renderer, whose lists are links and tips, so I point both paths there. I keep the null guard: a context without a renderer, probably a plain paint or export, should collect nothing. The "$SIGN$" and empty-tooltip rules stay exactly as they are.

Other Cell2 subclasses that touch context.hotspots probably need the same rename, and I still need to look through them. The shapes come from the translated gg, so they should land in page space. The new PaintDefaultsTest pins this down: after g.translate, a bar chart gives one link and one tip per bar, with the formatted values. A pie chart with an empty href gives no links, only tips.